The change order transformer no longer builds against the current field models and factories. Its named arguments don't match the parameter names those constructors and functions now declare. This affects the approval status field, text field, attached files, sub access, comments, related RFIs, deadline, related entities button, title, signature, price breakdown, schedule items and the markup currency. The same problem is being fixed in the to-do, owner invoice and schedule item transformers. The change order screen needs to compile again and keep producing the same fields, with the same values and the same ids, as before.

The transformer builds a `ChangeOrder` out of many view-only fields. It hands ids out through `nextId()` in creation order and fills each field from `ApiChangeOrder`. Most calls pass their arguments by name, but the names it uses no longer exist on the callees. For example, it passes `changeOrderId` to `ChangeOrderApprovalStatusField`, `fieldId` to `TextField`, `attachedFilesAdapter`/`titleText` to `createAttachedFilesField`, and `deadline`/`expirableText`/`dueText` to `createDeadlineField`. The same holds all the way down to `separator`/`identifier`/`thousandSeparator` on `ApiCurrency`. The sibling transformers for to-dos, owner invoices and schedule items are being aligned to the same declarations, such as `headerText`, `titleRes`, `apiComments`, `deadlineInfo`, `linkedSchedule` and `reminderFormatted`. So the cause is the declarations having moved on, not a behaviour bug here.

I'm keeping the values and changing only the labels. I won't switch to positional arguments, because several of these signatures carry runs of same-typed parameters. `createDeadlineField` takes three nullable strings plus overrides, `transformMarkupLineItems` takes a string of formatted strings and four Booleans, and `SignatureField` has several resource ids. Named arguments are what protect those from silent misordering. For the same reason, I'm giving names to the two trailing positional Booleans in `transformMarkupLineItems`, which become `isTaxesEnabled = canViewTaxes` and `isMarkupVisible = loginTypeHolder.isBuilder() && apiData.canViewPrice`. Leaving them positional after named ones depends on their position matching the declaration, and swapping two Booleans would compile without complaint.

Mapping each old label to a new one takes care, because some names say something different now. `ownerPrice` lands in `subtotal`. The expired text goes to `deadlinePrimaryStatusTextOverride` and the deadline text to `deadlineSecondaryTextOverride`. `hasEntities` becomes `isVisible` on the related entities button, and the signature's `isGestureEnabled` expression becomes `isVisible`. The signature's background drawable goes to `icon`, and `isBoldTitle = true` on the title field becomes `isUsingFormBackground = true`. I'm matching by what the value is, not by how the label reads. The title flag and the signature visibility are the two I'd still like to check against the declarations to confirm that the meaning carries over. The `ChangeOrder` constructor itself now expects `changeOrderApprovalStatusField` and `priceField`, so those two properties change name at the return site. Anything reading `approvalStatus` or `priceSummaryField` off a `ChangeOrder` probably needs updating too.

`RelatedEntityRefreshDelegate` now appears to be a class and not an interface, so the anonymous object needs a constructor call. The `refresh()` override stays the same. If that class takes constructor parameters or has other abstract members, this will fail to compile again, so the declaration needs a look.

Ids must not shift. I'm not reordering any `nextId()` call, and each field still gets created in the same place. That means the id sequence stays as it was, which matters because the to-do transformer notes that reordering changes which id each field gets. The nullable paths stay as before: the pre- and post-approval attachments that are skipped when null, `jobInfo?.id ?: 0`, the tax amount falling back to `BigDecimal.ZERO` only when taxes are visible, and the markup computed via `checkNotNull` subtraction.

A test should build a change order from a representative `ApiChangeOrder`. It should assert that each field carries the expected value in its renamed slot. That covers the prefix+value approval text, the owner price under `subtotal` only when taxes are visible, the override texts on the deadline, the button visibility tracking `relatedItemsButton != null`, and signature visibility across the approved and declined statuses. The test should also pin down the markup currency formatting and that the field ids come out in the same order as before.